Book syncing leaves things behind and can store damaged books. When a download connection drops partway, the bytes received so far are saved as if the book were complete, so a reader gets a truncated book that is never fetched again. After a sync, a progress dialog stays on screen, and database cursors and the connection are left open. Download requests also break for email addresses containing characters that are special in a URL, such as "+". Syncing should store only complete books, clean up after itself, and work for any valid email.

The download task reads the response into a buffer in a loop wrapped in a try whose catch swallows IOException. When the connection dies mid-transfer, the loop just stops, and the code goes on to turn whatever is in the buffer into bytes and store it. The stored row then makes the scan treat that book as already present, since an existing row means skip, so the damage is permanent. I want the IOException to reach the outer catch, which already handles failures like the zero-length ArithmeticException, so nothing is written. I replace the swallowing catch with a finally that closes the input stream. That keeps the stream from leaking on both the normal and the failing path, without adding another error branch.

A few leaks also need fixing. The cursor from myDb.getRow is never closed in either branch of the "already stored?" check, so I close it in both. It has to be closed before the else branch goes on, because that branch starts a download. In onPostExecute I call closeDB() once the work is done. The database is probably opened earlier in this class for the lookup, and that needs a quick check so I don't close something that was never opened. The progress dialog is a subtler problem. The code shows one ProgressDialog and then assigns a new one to the same field, so the first is never dismissed and stays on screen after the final dismiss. Dismissing it just before the field is reassigned fixes that and leaves the rest of the flow alone.

The file URL is built by plain string concatenation. The order key, id and download id are server values, but the email is typed by the user, so a "+" or "&" in it changes the query. I run only the email through Uri.encode, which needs the android.net.Uri import.

For tests, the existing sync test should also check that no dialog is still showing at the end. The refused-download case should still store nothing. I add a case with a server that sends part of a chunked response and then closes the connection, and it must leave zero stored books while the activity still finishes.